The callback interfaces for address rows and wish list rows use generic, misleading method names. On the address side, `onIndexSelected`, `onItemToggled` and `onCountChanged` actually mean "made primary", "show this message" and "delete tapped". The wish list listener names its delete, open, share and rename taps as title, subtitle, body and footer changes. Anyone reading the fragments or adapters has to trace each call to learn what it means. The names should describe the real events, with no change in behaviour.

In this fragment, `onIndexSelected` sets the tapped address as primary and clears the primary flag on the others, unless select mode is on. `onCountChanged` shows a confirmation dialog and deletes the address on the positive button. `onItemToggled` shows a Snackbar with a message and uses the error flag only for the background colour. The interface javadoc describes these as an index selection, an id toggled with its new state, and a count. That is simply wrong, so readers of `ItemSelectListener` are misled. The message callback's parameters are also declared as `(String id, boolean selected)` while this fragment treats them as a message and an error flag. I'll rename the methods and parameters to match what the adapter sends: primary chosen, a message with whether it is an error, and delete clicked.

Renaming means the interface, both implementers (this fragment and `CustomerDetailsFragment`) and the caller in `AddressListAdapter` have to change together. The comment on the `selectMode` field here that mentions `onIndexSelected` needs updating too. `MessageListener` has the same problem with its wish list callbacks, so it gets renamed in the same pass. This is a pure rename, so the existing behaviour tests should pass unchanged. It's worth a search for any other implementer of either interface that might break the build.